Sharing a group's QR code from the group details screen produces a QR image that does not carry the group's id. It encodes whatever conversation the user picks to send it to. The QR must identify the group being shared so that scanning it leads to that group.

In SelectConversationActivity, the TYPE_GROUP_QR branch builds a QRCodeModel("2", mSelectTargetId). It then serialises it with Gson and renders a 200×200 bitmap. mSelectTargetId is the conversation the user chose as the recipient, not the group being shared. GroupDetailActivity's share button calls start(this, 1) and passes nothing about mGroupId, so the activity has no way to know which group the QR is for.

I'll give start an optional groupId parameter, defaulting to null so other callers stay unchanged, and put it in the intent as an extra. The QR branch will read the group id from the intent instead of mSelectTargetId, and GroupDetailActivity will pass groupId = mGroupId. If the extra is missing, the model's id is null. Any other path that opens this screen in QR mode still needs a check for that. A test should create a group, share its QR from the details screen into a chat, decode the sent image, and assert it contains the group's id.